When a tile fails to render because its page's file has already been closed, the tile rendering task keeps one of the page's close-semaphore permits for good. The page can then never finish closing, since closing waits to take back every permit. A tile render that fails or finds nothing to draw should give back everything it took, return no bitmap, and leave the page able to close normally.

In TileRenderingTask the close semaphore is acquired before the `if (page != null)` check. The try whose finally releases it sits inside that branch. So when the page is null, which probably happens when the holder is already closed, the permit is taken and never returned. The same leak happens if getDisplayMatrix or eraseColor throws, because both run after the acquire but before the try starts. The page's close path then waits forever on a permit that is gone.

I could add a release in an else branch, but that only covers the null case and leaves the throwing calls unguarded. Instead I move the acquire inside the `if (page != null)` branch, just before the try, and move the matrix computation and the bitmap clear into the try. That way every path that took a permit goes through the finally that releases it, and a null page takes nothing. The cancel and success paths still release through the same finally.

The test builds a real DocumentPage and waits for it to initialize. It gives the first tile of its grid at zoom 1 a bitmap, then closes `page._holder` before running the task. It should show two things: doInBackground returns null, and `_closeSemaphore.availablePermits()` is back at 10 afterwards, so no permit leaked.